When a notification page comes back without the section the list expects, the autopagerize spinner cell at the end of the list does not settle the way it does after a failed request. It should wait for a tap rather than ask the server again, so a bad reply cannot drive repeated requests.

In NotificationAdapterBase, the autopagerize downloader parses the next page inside a JSONException catch. A failed request already leaves the last cell as CELL_TYPE_AUTOPAGERIZE_PENDING, so the user has to tap before another fetch. The JSON error path only logs the exception, then calls notifyDataSetChanged and clears mAutopagerizeDownloader. The cell keeps its spinner type, and every bind probably starts a new request. The fix is to set lastData.cellType to CELL_TYPE_AUTOPAGERIZE_PENDING in that catch, matching the request-failure path, rather than adding any retry limit. While here, I also want the response entity consumed whatever the status, so the connection is released.

The NotifTest case extends the existing pending-cell scenario. After a failed request leaves cell 7 pending, I put a route that answers the notification endpoint with an empty JSON object at the front of the PlatformServer routes. Then I tap the cell and await the pending type again. Finally I remove the route, so the rest of the test sees the real feed.